The ripple in MaterialLayout misbehaves in three ways. It is drawn at the wrong horizontal spot when the layout is not at the left edge of the screen. Touches on views inside a nested container that comes after another container are missed. And small ripples can stall or fall short of their full size within the frame budget. The ripple should center on the touched view and reach its maximum radius over the set number of frames.

Three separate faults. First, computeCenter converts rippleBounds from screen into local coordinates, but it subtracts only the y from getLocationOnScreen. Left and right stay in screen coordinates, so centerX is off by the layout's screen x whenever the layout is not at x = 0. I subtract location[0] from left and right as well, and I update the doc comment to match. Second, findTouchedView returns straight away with whatever the recursive call into the first ViewGroup child yields, even null. Any later sibling is never checked. I keep the recursion but return only a non-null result, and otherwise keep looping over the remaining children.

Third, computeStep uses truncating integer division. When maxRadiusValue minus startRadius is smaller than frames, radiusStep is 0 and the ripple never grows. When the difference is not a multiple of frames, the ripple falls short after the frame count. I change it to ceiling division by adding frames minus 1 before dividing, so the radius reaches or passes the maximum within the frame count. The rendering code probably clamps the radius at the maximum, which still needs a look. The existing comment's example of max 80, start 10 and 10 frames still gives 7, and max 15 gives 1. alphaStep keeps truncating.

Tests should check three things. The center X is in local coordinates for an offset layout. A view in a second nested container is found. computeStep gives 1 for max 15 and 7 for max 80.